Many Robolectric test classes each declare an identical private idle(millis) helper that advances the main looper by a given duration. This copy-paste is drifting across the suite. Tests should share one implementation so the waiting behaviour is defined once and changes in a single place.

Today DownloadJobsTest, like ReadListJobsTest, HistoryActTest, BookMarkActTest, SearchJobsTest, NoteActTest, UserScriptJobsTest, WebPageJobsTest and QrScanCallbackTest, declares its own private static idle(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The bodies are the same everywhere, so any tweak means hunting down every copy. I'll put the helper in a shared test utility, com.renvivik.mobile.Await. Each class then static-imports idle instead of declaring it. That keeps the call sites as idle(1000) and friends, so no test body changes.

In each file I drop the now-unused Looper and Duration imports. I keep shadowOf only where something besides idle still uses it. In DownloadJobsTest the shadowOf import stays, and it probably still has other uses there. The new Await.idle has to keep the exact semantics: it idles the main looper for the given milliseconds. Otherwise timing-sensitive tests could shift. The existing tests are enough coverage as long as they still pass unchanged.